On a flat's product detail page, shoppers see where the price per square metre falls in its category, but they cannot open the property's 3D tour even when the listing has one. They also cannot get to the ratings of what it is like to live in that location. Both should be reachable from the page, as "3D tura" and "Kako se živi ovde", so buyers can judge the place without leaving the app.

Today the flat's detail screen renders the "Procena cene" band with the category's lowest and highest €/m² next to the flat's own. There is no way to reach a 3D tour, and the details model has no field for one. So the first step is giving ProductDetails a nullable link3DView. It has to be filled from the listing's 3D link wherever details are parsed, which still needs a look. The screen then shows a "3D tura" action only when that field is set. Tapping it starts TreeDimensionsTourActivity with the link in a "url" extra. The real-estate section already has that activity, so I reuse it rather than open a browser or a web view inside the page. The "Kako se živi ovde" action opens WeltaRiaActivity and passes the listing's location slug as "location". Which listings should show it, probably flats only or only those with a location, still needs a look.

I extend the existing flat test instead of writing a new one, because it already seeds a listing with location "vracar". I set link3DView on that listing, press "3D tura", and check the activity class and the exact URL extra. Then I finish the tour, settle, press the ratings action, and check the quiz activity and its "vracar" location. A listing without a tour should not show the button; that is worth covering separately.